LivingFragment does not build against the real libraries it uses. Its RxJava, EventBus, Glide and ConstraintLayout calls go through short, unclear names: classes like i_2, c_2 and a, methods like a, b and c, a constant DiskCacheStrategy.a, and a layout field A. None of these resolve to the libraries' public APIs. The screen should compile and behave as it does now, using the normal documented calls: the avatar load, the large-screen layout tweak, the heartbeat call event and the viewer-count countdown. Sibling screens in the app need the same cleanup so the project builds as a whole.

The fragment does four things through unclear names. It loads the user's avatar with a circle-crop transform, a disk cache strategy and a placeholder drawable. On large screens it sets a float field A on the tiger view's ConstraintLayout params to 1.0. It posts a CallEvent through a bus fetched via c_2.c(). In startCountdown it builds a repeating timer, i_2.a(0, 8, TimeUnit.SECONDS), followed by two scheduler calls and a subscribe, and each tick animates the viewer count to a new random value. The imports io.reactivex.i_2, io.reactivex.r.b.a and org.greenrobot.eventbus.c_2 are not real public types, so the file can't compile against the published libraries. That is the whole problem.

I'll map each call to its named public equivalent rather than add wrappers or helpers, because the calls already have the library shapes. The timer becomes Observable.interval with AndroidSchedulers.mainThread() for both subscribeOn and observeOn, then subscribe. I keep both scheduler calls even though subscribing on the main thread matters little for interval, since changing threading is out of scope. The bus call becomes EventBus.getDefault().post. On RequestOptions, b and a map to transform and placeholder. DiskCacheStrategy.a is the cache-everything strategy, so I use ALL. Params field A is verticalBias, which fits pinning the view to the bottom on large screens.

The risk is choosing the wrong overload or constant, which would change behaviour silently instead of failing to build. interval(0, 8, SECONDS) has to keep the initial delay of zero so the count starts moving immediately. The subscribe call still needs its error consumer, because the javadoc says errors are dropped. If I read the bias field wrong, large-screen layouts move. A wrong cache constant only changes caching, but it is still a change. Other files in the project use the same patterns, such as io.reactivex.s.b for disposables, x.a.b() for the io scheduler, Glide.a and RequestListener callbacks named a. They need the same treatment, and stale import paths like EventTracker and ObjectUtils need fixing too, or the build still fails.

Beyond a clean compile, a check should confirm a few behaviours. The countdown emits right away and then every eight seconds on the main thread. The avatar renders circle-cropped with heart_beat_hold_icon while it loads. On a large screen, tigerView's vertical bias reads 1.0. A heartbeat call posts a CallEvent with type 2 and the response's user id to the default EventBus.